Click tracking on the success screen's three buttons uses two separate trackers. The start of each click goes through ViewEventTracker, and the end goes through EventTracker. Other fragments use other pairs again. The start and end notifications for one click should go through a single consistent tracker so that click events pair up reliably across screens.

Right now each of the three buttons in SuccessFragment calls ViewEventTracker.onViewClicked(v) before invoking mListener. In a finally block it then calls EventTracker.endEvent(EventTracker.EventType.Clicked), so the end is reported even if the listener throws. Because the start and end live in different classes, pairing them depends on those trackers agreeing with each other. GuardSuccessFragment does the same thing with ViewClickTracker.onClickStart, and IdentificationFragment uses ViewClickTracker.trackClick. The call sites are inconsistent.

I'll move all three buttons to one tracker, InteractionTracker, using onClickEnter(v) at entry and onEventExit(InteractionTracker.EventType.Clicked) in finally. Keeping the try/finally shape preserves the guarantee that an exception from the listener still closes the event. Wrapping the whole thing in a shared helper would be tidier, but it would change more than this migration needs. GuardSuccessFragment and IdentificationFragment need the same swap. IdentificationFragment also calls ClickTracker.notifyEvent after showNextScreen, which still needs a look. A test should check that onClickEnter and onEventExit are each called once per click, including when the listener throws.